The key handling in GameCanvas matches phone number keys by raw character codes such as 50 or 56. A reader cannot tell which keypad key maps to which input slot without looking up ASCII values, which makes the controls hard to check or adjust. Keypad cases should read as the named number keys, and every key should keep exactly the behaviour it has today.

In keyPressed and keyReleased, each direction or action slot in keyStates is reached by a negative soft or directional code plus a bare integer for the number key: 50 for up, 56 for down, 52 and 54 for left and right, and 53 for fire. Keys 49, 51 and 57 only appear in keyPressed. Numbers 3 and 9 register only while Ui.inGame is true, and key 1's slots are cleared by the code that reads them, not on release. Those integers are the character codes of '1' through '9', which is what the Canvas KEY_NUMn constants hold. GameCanvas extends the MIDP canvas, so I can use KEY_NUM1 through KEY_NUM9 unqualified and get the same values, and the switch labels stay compile-time constants.

I'm leaving the negative codes (-1 to -7) alone. They are device-specific soft-key and direction codes with no portable named constant. Mapping them through getGameAction would change behaviour on handsets, and that isn't the goal here. The edge case to avoid is mixing up a number, for example putting KEY_NUM4 where 54 was. A quick test should feed each numeric code into keyPressed and keyReleased and confirm the same keyStates index flips as before, including the inGame check on 3 and 9.